The login WebView client still overrides the deprecated onReceivedError(errorCode, description, failingUrl) overload alongside the newer request-based one. With minSdk at 23, the framework never calls the old one. It is dead code that draws deprecation warnings and makes error handling look duplicated. Main-frame load errors must still be reported and show the error dialog.

Right now the WebViewClient in WebViewLoginActivity has two onReceivedError overrides. The newer one takes a WebResourceRequest and WebResourceError. It returns early unless request.isForMainFrame, then calls CrashReporter.error and handleError(). The deprecated one takes errorCode, description and failingUrl. It calls super, logs "$description $failingUrl", and also calls handleError(). The comment says both report and show the same dialog. Since API 23 the framework only dispatches to the request-based overload, and minSdk is 23, so the old method is unreachable. It only adds a deprecation warning and makes a reader wonder whether errors get handled twice.

I'll delete the deprecated override and rewrite the comment to say that from API 23 only this overload is called. I'm keeping the main-frame filter, because subresource failures shouldn't pop the dialog. The error stays nullable in the log call. A test should check that a main-frame error reports once and shows the dialog, and that a subresource error does neither.